The change-password screen and the withdrawal screen each keep their own private copy of the 60-second "get verification code" countdown, along with a timer field. The copies are nearly identical and can drift apart. Both screens should use the one countdown their shared base fragment already offers, so the button behaves the same everywhere and only one place needs fixing later.

In FragmentXiugaimima, timeoutButton() disables tvCode and starts a CountDownTimer(60000, 1000). Each tick writes the whole seconds left as "%ds", and onFinish restores "获取验证码" and re-enables the button, both only while isVisible(). FragmentTixian has the same logic in timeoutButton(TextView), and both store the timer in a field that nothing else reads. FragmentBase already has startCodeCountdown(TextView), whose doc describes it as the 60 s countdown "as the password screens run it". So I delete both private copies, drop the timer fields and the CountDownTimer imports, and call startCodeCountdown at the existing call sites. Those calls stay inside the code == 0 branch, so a failed request still leaves the button enabled for a retry. I still need to check that the base method's body really matches: same duration and interval, same text format, same visibility guards.

The fragments' comments about truncation (59,400 ms shows "59s") and about ticks arriving after the view is gone should move into the base method's doc so they are not lost. One caveat carries over unchanged: if the fragment is hidden when the timer finishes, the button stays disabled. This is a pure refactor, so a test should confirm that on both screens the button is disabled on success, counts down in whole seconds, and comes back as "获取验证码" and enabled at the end.